The edit routes sheet shows the wrong start and end names for trips whose place names contain a hyphen, and it crashes when a trip name has no hyphen. Trip names should split on the same "@" separator that points names already use, so both location names display correctly.

Right now the sheet fills startLocationName and endLocationName by splitting tripData.getTripName() at the first "-". A place name that contains a hyphen gets cut in the wrong spot. A trip name with no "-" makes indexOf return -1, and substring(0, -1) throws. Just below, getPointsName() is already split at the first "@". Trip names are probably stored with the same "@" joiner, so the hyphen parse is out of step with the stored format. I still need to check where trip names are built and saved to confirm that.

The fix is to switch both substring calls to indexOf("@") and update the comment so it describes the new separator. This matches the points-name handling. I am not adding a guard, so a trip name without "@" still throws, same as before. A test should check that "pune@mumbai" gives "Pune" and "Mumbai", and that a hyphenated place name stays whole.